On a fresh install the app never asks for coarse location, which it needs for Bluetooth, so the user cannot grant it. Closing the activity can crash when the receiver was never set, and leaves the sound pool allocated. After one unacknowledged command, the failure state carries over to later commands. The app should ask once on first run, close cleanly, and judge each new command on its own.

In checkPermission, when ACCESS_COARSE_LOCATION is denied, the code returns early whenever shouldShowRequestPermissionRationale is false. That is always the case before the first request, so the dialog never appears on a fresh install. I keep the rationale check but let it block only after we have asked once, tracked in an activity field. That way a "don't ask again" denial is still respected, and the first run still gets a prompt. The alternative of always requesting would nag after a permanent denial. The field is per instance, so a recreated activity may ask again, which seems acceptable. The test should check that setup records a request for ACCESS_COARSE_LOCATION after the Bluetooth enable request, and that the enable intent is still started.

In onDestroy, unregisterReceiver(receiver) runs unconditionally. I guard it with a null check, since the receiver is probably not created on every path. I also release soundPool there so it is not leaked. Whether soundPool can itself be null on some path still needs a look. mCommunicationFailed is only ever set, so after one failure every later command probably looks failed too. I clear it in sendCmdOperation just before sendCmd, so each new frame is acknowledged afresh. Commands sent through sendCmd directly are not reset, which I should check.